The project factory creates new project records with a bare literal 3 as the asset type. Across the model, asset, link and user type codes are hard-coded numbers, so readers cannot tell what each means and a code can drift between places. Project creation should use the shared, named project type so its meaning is clear and stays consistent with the rest of the code.

In ProjectFactoryBase, the call to fact.create passes the id, the string "Project", the literal 3, the name, and two converted false flags. That 3 is the project asset type, but nothing says so. The same raw values appear elsewhere: AssetView checks type 3 for project details, ValidateOSURL switches on 3, 6, 7, 9 and 10, and WrapManagerImpl maps numeric cases to wrapper classes. The assert message in LinkFactoryImpl already names ITypes.TYPE_URI_LINK, so the named constants in ITypes are clearly the intended reference.

I import com.adobe.versioncue.model.ITypes and pass ITypes.TYPE_PROJECT where the 3 is now. This only works if that constant equals 3. If it does not, new projects get a different type and the AssetView project check and the wrapping in WrapManagerImpl would probably break for them, so I will confirm its value before relying on it. The other files need the same swap to stay consistent. A test should create a project and check that its stored type equals ITypes.TYPE_PROJECT and that it still wraps and exposes project details as before.